The hand-written Moshi JSON adapters for our seat-request, agency-rank and related DTOs lean on type inference when they create their delegate adapters. We want the element type of each delegate stated explicitly, including nullability where it applies, so the adapters read and type-check unambiguously.

In SeatRequestAckDtoJsonAdapter, booleanAdapter and intAdapter come from moshi.adapter(Boolean::class.java, …) and moshi.adapter(Int::class.java, …). Those calls pass a Class plus an empty annotation set and a field name, and the JsonAdapter's type parameter is left to inference. The other adapters being touched show that nullability is the real concern. A nullable String or a boxed Int delegate needs to be typed as String? or Int?, and that intent should not depend on what the compiler happens to infer from a Java Class token.

I am giving every call an explicit type argument. Here that means adapter<Boolean> and adapter<Int>, because ok, pending_count and seat_id are treated as non-null in this file. The Class argument, the annotation set and the field name do not change, so runtime behaviour probably does not change either.

The same treatment goes to the sibling adapters, with String? and Int? where the field is nullable. Adding a .nonNull() wrapper would alter null handling, so I am not using it. A test should confirm that a JSON null still behaves as it does now for each field.